The adult home screen crashes when the current user has no stored measurement yet, for example a new user taking their first weigh-in. Refreshing the header time and building the list group both assume a stored record exists. The comparison that decides whether to push an updated user to the scale is also meaningless: it reads back the record it has just overwritten, so it compares the new weight with itself. Wanted: the screen works for users without prior data, and the scale is updated whenever the impedance or weight actually differs from the previous measurement.

Right now refreshUI calls currentUser.getFatData().getDate() and getTime() without any guard, and its own doc comment says the record must be non-null at that point. The list-building path does the same when it fills listGroupItem.date and time. A user with no saved FatData, which is probably anyone weighing for the first time, therefore hits a NullPointerException. That happens either when a live WeiData arrives or when the list is rebuilt.

In the measurement-handling block, once DataUtils.isUserMatch passes, the code calls currentUser.setFatData(fatData) first and only then reads currentUser.getFatData() to compute userKgWeight and compare adc. The existing comment already admits this normally matches kgWeight, so the weight half of the test is close to always true and the adc check does most of the real work. The intent was clearly to compare against the earlier record. The fix is to capture the previous FatData before replacing it, compute userKgWeight from that, compare adc against that, and then call setFatData just before usersSQLiteDAO.saveData so the saved user still carries the new record.

When no previous record exists, I want the device update to be scheduled. The skip condition therefore also requires preFatData to be non-null, and userKgWeight defaults to 0 so getKgWeight never sees a null. A first measurement always falls into the else branch and posts updateUser after 50 ms, still subject to the connection check inside the runnable. I considered keeping the setFatData-first order and instead caching the old values in separate fields. Reading the old object into a local is simpler, and moving the single set call keeps the save order intact.

For the UI paths, I only wrap the time and date reads in a null check. I don't invent placeholder values. tvWeightTime then keeps whatever text it had, and listGroupItem.date and time stay at their defaults. setItems still runs, and the group expansion is unchanged. The doc comment on refreshUI needs to say the time line comes from the stored record only when there is one. Whether DataUtils.getGroupItemIndex or the footer adapter reads date or time from the group item and copes with defaults still needs a look.

Tests should cover three cases. First, refreshUI with a WeiData and a FatData for a user whose getFatData() is null, with no exception thrown. Second, a first matched measurement for such a user schedules updateUser. Third, for a user with a prior record, a measurement with equal kg weight and adc either 0 or equal to the previous adc skips the update, while a changed weight or a different non-zero adc schedules it. In every case the user saved afterwards should hold the new FatData.